Several things on the home screen misbehave. The rating prompt, meant to appear every tenth launch (the 9th, 19th and so on), can fail to appear because the launch counter may start from a negative value. The map button can open the map on a quake tapped earlier in the list instead of the latest one. The saved last position is used only when it is missing or empty, and a missing one would crash. The background alarm that should restart the sensor service does not start it. All of these should work as intended.

In the startup code, `nLanci` is read with `CaricaImpostazioniFloat("NLanciApp")`, incremented and saved. The prompt check is `((int)nLanci) % 10 == 9`. The existing comment already admits that Java's `%` keeps the sign, so a negative count gives a negative remainder and never hits 9. When nothing is stored yet, the loader probably returns a negative sentinel, so the counter starts below zero and the prompt timing drifts or never happens. I'll clamp any negative value to 0 before the increment. The first launch then stores 1 and the prompt fires at 9, 19 and so on. Once the counter is non-negative, the sign comment no longer applies, so I'll rewrite it to describe the first-launch value instead. I'm choosing the clamp over changing the modulo test, because it also repairs the stored value.

The map opener has two click handlers. `imgMappa` sets `MappaOsm.VistadaLista = false`, but the map button does not, and a comment notes that the button leaves whatever value was set last. After a user opens a quake from the list, the button would show that quake instead of the last one. I'll clear the flag in the button handler too, before the permission check, because when permission is missing the map is opened later from `onRequestPermissionsResult`. The comment on the image handler describing the asymmetry goes away.

The position fallback has its condition inverted. It currently takes latitude and longitude when `Posizione` is null or all-zero. That crashes on null and ignores every real fix. The intended condition is the opposite: non-null and not all three of altitude, longitude and latitude equal to zero. Only then should it set `latitudine`, `longitudine` and `isPosizioneGPSOK`. A real location at exactly 0,0,0 is rejected, unlike before.

The alarm scheduling builds its `PendingIntent` with `getActivity`, on both sides of the API 23 check for `FLAG_IMMUTABLE`. The intent `i` probably targets the sensor service, and `getActivity` will not start a service, so the alarm fires and does nothing. Both branches switch to `getService` with the same flags. `ServiceSensor` has the same mistake in its own alarm and needs the same switch. Its `createWakeLocks` is also empty, so I'll fill it with a full wake lock that causes wakeup and a partial wake lock. Whether the intent class and manifest entries match the service still needs a look.

A test should check that a missing stored count leads to 1 on the first launch and that the prompt condition holds at 9 and 19. It should check that the map button clears `VistadaLista` after a list selection. For the position, null or all-zero must leave `isPosizioneGPSOK` untouched, and a valid location must set it. The scheduled alarm should be checked to start the service.